The S7 Excel import/export classes still depend on S7ProtocolService. They should use the S7 ConnectionService instead, so that device, frame and connection imports and exports go through the same connection-level service as the rest of the S7 services package.

Right now S7DeviceListImporter autowires an S7ProtocolService into its deviceService field and uses it in saveBatch to persist the imported S7Device list. The same dependency appears across the S7 excel package. The single-item savers, the list importers, S7ConnectionHooks, S7FrameExporter and the two field-mapping exporters all take S7ProtocolService. The mapping exporters also pass it as the service type parameter of AbstractConnectionExporter and ConnectionExporter. The goal is for all of them to depend on ConnectionService from the same services package.

I'll keep this a type swap and leave field names such as deviceService and s7ProtocolService alone, so the method bodies stay untouched. I'm assuming ConnectionService offers the same save methods these classes call and satisfies the bounds of the generic exporter base classes. I still need to check that. Other files outside this package that reference S7ProtocolService probably need the same update. A test should confirm the Spring context wires a ConnectionService bean into each importer and that a batch of devices still gets saved.